On the hotel reviews screen, switching to a filter with no comments shows the "no data" text, but the previous filter's comments stay in the list. The list footer also keeps its old state. A new filter should start clean, with an empty list when there is nothing.

Right now, searchComment stores mKind, shows the loading view and asks mCommentsManager for the first page. On success with a non-null result, it only calls mAdapter.setData when the list has comments. When the list is empty, it just calls showCustomNullTextView, so the adapter keeps the rows from the last filter. Nothing resets the footer either, so whatever state paging left it in (probably loading, error or end) carries over to the new filter. The fix is to call changeListViewState(ListViewState.LV_NORMAL) at the start of every search. In the empty branch, the adapter should also get the empty list and be notified, not be left alone. I won't clear the adapter before the request, because the list is hidden while loading anyway.

The test should switch to a filter whose first page is empty. It should then assert three things: the null layout is visible, the text reads 暂无数据, and the list's count minus getFooterViewsCount() is zero. A null result still counts as a data error and stays unchanged.